The fixtures list on a tournament's details screen shows only the date and the two team names for each match. Fans can't see when a match starts or where it is played without opening it. Each fixture row should also show its start time and venue.

Today the tournament details screen fills `listview_matches` with the series' fixtures, filtered out of a calendar that also holds series 3002's matches. For the Coastal Premier League's first fixture, the row text reads "December 19 2026", "Northgate Gulls", "Eastbay Otters" and nothing more. The feed probably already carries a start time and a venue per match, but the adapter doesn't bind them. I want each row to show the time ("14:00") and then a time-and-venue line (" 14:00 - Harbour Oval"). I'll match that exact format, including the leading space, and probably reuse whatever formatting helper other match screens use rather than build a new string here.

The test should pin the row text in order: date, both teams, time, then the time-and-venue line. It keeps checking that 3002's fixtures don't leak in. I still need to check how a fixture with no venue in the feed is rendered, so an empty venue doesn't crash the adapter or leave a dangling separator.